Downloading a sample is only tested with the download dialog built by hand. Nothing checks the path a user actually takes on the main screen: tap a book cover, choose preview in the buy dialog, confirm the download prompt, wait for the download, and land in the viewer.

I want a test that covers this whole flow against the stub content server. It should check three things: the sample bytes end up at the sample page path, the contents viewer opens on that file, and the viewer knows the file is a sample. That way a break anywhere along the route is caught.

Today the sample case is tested in DownloadDialog2Test. That test constructs a DownloadDialog2 directly for book "00" with the sample flag and serves sample01.pdf from a temporary folder through ContentServer. It checks the saved file name and the bytes. It never goes through MainActivity, so it cannot notice if the cover click, the preview button in the buy dialog, the confirmation prompt, or the hand-off to ContentsViewerActivity stop working. MainActivityTest already drives the unpaid flows from a cover click, so the end-to-end case belongs there.

The new test creates its own temp folder containing sample02.pdf. It uses that name because book "01" appears to map to the next file number, just as "00" mapped to sample01.pdf. It starts ContentServer and always stops it in a finally block, so a failure does not leave the server running for later tests. It sets up MainActivity and clicks cover "01", probably through the cover and run helpers the class already uses. Then it clicks txt_buy_txtPreview in the latest dialog and expects a confirmation whose message is string_key_53. After clicking mdialog_button_right, the latest dialog should be a DownloadDialog2. The download completes asynchronously, so I run the looper repeatedly while the dialog is still showing. The loop is capped at 100 iterations so a stuck download fails the test instead of hanging it.

The test then pins down the results. The bytes at PageFiles.getSamplePagePath for "01" must equal what the server served. The next started activity must be ContentsViewerActivity. Its EXTRA_DATA_FILES must be a ContentsViewParams whose file name is that same path and whose isSampleFile is true. This checks both that the download happened and that the viewer is told it is opening a sample.

Once this test exists, the hand-built sample test in DownloadDialog2Test is redundant, so I delete it. With no test left reading sample01.pdf, I also drop that fixture from its serve setup. The content03.pdf fixture and the remaining tests in that class stay as they are.